The helper code behind the home screen's composables uses class names that say nothing true about what the classes do. One generic "forwarding" name is used as a restart callback. An item-card class is imported under an input-field alias, and an episode-list class is used for the source list. The classes that refresh guide links and load favourite channels are named after persisting or filtering lists. Anyone reading these composables is misled about what runs on restart and in which effects. Each class should carry a name that matches its job, with no change in behaviour.

Right now the AppUtils composables depend on several classes whose names mislead. The add-source panel sets its restart scope to a ForwardingContent instance on both exit paths, with a last argument of 0 or 1. The favourites section gets its produceState producer from LiveIdsFilter. It then remembers a PersistListAction built from the liveIds state, and recreates it when composer.f(liveIds) reports a change. The movie results section remembers a ListPersister keyed on movieResults. The source list builds its content lambda from EpisodeListContent imported as SourceListContent. InputFieldRestart is really ItemCard under an alias. In every case the name describes something other than what the code does.

The fix is to give each job its own correctly named class and point AppUtils at it. The producer becomes FavoriteChannelsLoader, backed by loadFavoriteChannels. It reads the "live" favourites, puts an empty list straight into the produced state when there are none, and otherwise filters ContentRepo.fetchChannels() by those ids. The two remembered effects become RefreshGuideFromStateTask and RefreshGuideTask, and both call ContentRepo.refreshLinks. The restart callback becomes AddSourcePanelRestart, and the list content becomes SettingsListContent. InputFieldRestart becomes a real class rather than an alias. I could keep the aliases and only rename at the import sites. That would leave the underlying types mislabelled everywhere else, so I prefer real classes with honest names. The constructor arguments and the composer key checks (composer.f, composer.h, the empty sentinel) stay exactly as they are, so nothing is remembered or invalidated differently.

There are edge cases to keep in view. RefreshGuideFromStateTask reads listState.value only once when it runs, so later changes to the list do not reach that run. I also note that the remember key is the State object itself, not its value. In loadFavoriteChannels, only the fetchChannels call is wrapped in runCatching, so a failure from getFavorites goes to the caller rather than producing an empty list. When there are no favourites, the channel fetch does not happen at all. I am only moving this behaviour under new names, and I need to make sure I am not quietly changing it.

Other parts of the project still need a look. Anything else that imports ForwardingContent, ItemCard, ListPersister, LiveIdsFilter, PersistListAction or EpisodeListContent has to be switched over, or those old classes have to stay. I have to check whether they are now unused before deleting them. Nearby item lambdas such as ChannelListItem and FeedRowItemLambda are getting clearer names and comments too, so their callers need checking as well.

A test should pin down a few things. The favourites producer must give an empty list when there are no favourites, and must not call fetchChannels in that case. It must give only matching channels when there are favourites, and an empty list when fetchChannels throws. Each refresh task must pass its list to refreshLinks. The add-source panel must register the restart object with 0 on the early-return path and 1 on the normal path, as it does now.